In the camera thumbnail grid, a camera without a saved snapshot can show another camera's picture. This happens when its row reuses a view that previously held an image. Every camera without a usable snapshot should show the default camera icon, so thumbnails never point to the wrong camera.

Today getView in IPCThumbnailAdapter sets the thumbnail image only when getSnapshot() is non-empty. If the file exists it loads it with setImageURI. If the path is set but the file is gone, it uses icon_define_setting_camera. When the snapshot is empty it leaves the ImageView alone. A recycled row therefore keeps whatever bitmap the previous camera's row decoded, and the existing comment even says so. The fix is to add an else branch that sets icon_define_setting_camera. Then all three cases, a real file, a missing file and no path, always write the image. I could clear the image before the branch and set it afterwards, but setting the icon directly matches the missing-file case and avoids a blank flash. The comment needs updating to describe the new behaviour. Name and text handling do not change.

A test should bind row 0 with a real PNG snapshot and reuse that view for row 1, which has no snapshot. It then asserts that the drawable's constant state equals the camera icon's. Decoding the PNG probably needs Robolectric's native graphics mode.